When a meter reading is removed on the server, the app keeps showing it. The background job that checks readings against the server only looks at local drafts and readings that were just created. It counts the ids the server reports as gone but never removes them. Readings that are already synced, which are the ones that can disappear remotely, are never checked. After a scheduled sync, any reading the server no longer has should be gone from the local store and from the asset's readings screen. Readings the server still has should stay.

Right now `findByStates` selects readings whose `sync_state` is IN the given states. The remove worker feeds it DRAFT and CREATED, which are exactly the readings that have never been on the server. The id check then ends in `countReadings`, which runs a SELECT COUNT(*) over `remote_id` IN (…) and returns a number without changing anything. So stale synced readings never leave the table.

I want the query to mean "everything except these states". The worker can then ask for all stored readings other than DRAFT and CREATED. `countReadings` should become a real delete, and its return value becomes the number of rows removed. `ReadingSyncDelegate` already routes that call through the base class's `deleteInBatches`, so the result keeps the shape the delegate expects. The delete gets a compiled statement and runs inside a begin/setTransactionSuccessful/endTransaction block, with `assertNotSuspendingTransaction` before it.

Flipping `findByStates` to NOT IN inverts its meaning for every caller. `MeterReadingViewModel` currently builds every state except DELETED. It should simply pass DELETED. Any other caller of `findByStates` probably needs a look too. A null states array still gets one placeholder from the size logic, and that edge deserves a check. An empty readings list would give an empty IN list in the delete. The batching helper probably never passes one, but I'll confirm. I'll also update the comments and the worker's doc so they describe a delete rather than a count.

The end-to-end sync test should seed two readings on the server, remove one, and run the scheduled full sync and the work order check. It should then assert that only the surviving reading's remote id remains among synced rows.